The FAQ adapters do not line up with the expandable-layout library whose ExpandableRelativeLayout they already import. They call single-letter methods and implement a listener interface from an unclear package, so they probably do not build against that library. FAQ rows should start collapsed, open or close on a tap of the arrow or the header, and flip the arrow.

Right now the ViewHolder's init block calls expandableLayout.i() to start the row closed. Both ivExpand and rlHeader call expandableLayout.s() on click. The state listener is an ExpandStateListener imported from a package named just "expandable". What these names mean is unclear. The view itself is com.github.aakira.expandablelayout.ExpandableRelativeLayout, so I'll use that library's own API: collapse() for the initial state, toggle() for both click handlers, and ExpandableLayoutListener for the callbacks.

In this file the overrides are already onAnimationEnd, onAnimationStart and onClosed, which are ExpandableLayoutListener's names, so only the interface type and import need to change. I should still check that the remaining overrides further down match the library's set. The other FAQ adapters use the same pattern and need the same treatment, including renaming their listener callbacks to onClosed, onPreOpen and the rest. A test should pin down that a freshly bound row is collapsed. It should also check that tapping either the arrow or the header toggles the row, and that the arrow drawable changes in onClosed and when opening.